The friend tab test checks that posting a sticky navigation event moves the pager to the conversation page. It never checks that this page actually shows the chat conversation list. The page could come up blank or broken and the test would still pass. The test should confirm that the conversation list appears there, even when it is empty.

Right now FriendTabTest logs in and asserts the V2TIMManager login user. It then posts EventNavigationBean(0, 2) as a sticky event and waits only until vp2.currentItem is 2. That proves the ViewPager2 index changed and nothing more. The conversation page's own content could fail to attach and no assertion would notice.

I want one more wait right after that step. It should find the FriendConversationFragment among the activity's supportFragmentManager fragments. Then it should require that the fragment's childFragmentManager holds exactly one fragment, and that this fragment is a TUIConversationFragment. I use singleOrNull, so zero children or an extra child both count as failure. The safe-calls handle the page fragment not being created yet, and the wait simply keeps polling. The label notes that the list is expected to be empty because no chat host is involved here. So the check is only about the fragment existing, not about any rows. I need the two imports. The rest of the test, including the later return to the square page, stays as it is.